Long-pressing a row in the player's queue should put the queue into select mode, with checkboxes showing, so the user can act on several tracks at once. Right now nothing guards this: the long-press path on queue rows is not exercised end to end, so it can break without anyone noticing. A regression test should open a real queue, long-press a row and confirm selection appears.

The queue rows get their selection behaviour from ItemLambda. In selection mode it adds or removes the row's key, which is its window's uid hash, to or from the selected keys. Its declared interfaces need checking: its function type has to be the Function1 that the list's long-click wiring actually calls. I'm changing it to implement functions.Function1 instead of T9.Function1. That is probably why a long press on a queue row currently does nothing. The routes tests already cover opening albums, playing and the mini player, so the cleanest guard is a RoutesTest that goes through the real path. Against the catalogue server it opens the northlights album, plays "Harbor Song", taps the mini player row ("Harbor Song", "Aurora Lane"), opens the queue by the R.string.queue label, and long-presses the "Silent Engine"/"Aurora Lane" row.

Two small helpers keep it honest. longPressExactly mirrors clickExactly. It walks the clickables from last to first, so it picks the innermost match, and it only accepts views that have long-click listeners and whose texts equal the given ones exactly. That means a parent container with the same text can't satisfy it by accident. checkBoxes counts CheckBox views recursively. The assertion is that at least one exists, not a specific number, since how many rows show a checkbox is a UI detail. Every step after the first tap on "Harbor Song" goes through CatalogueAnswers.await because the player and queue load asynchronously.